The gallery test keeps explicit casts on findViewById results, such as RecyclerView and ImageView. These are redundant now that the lookup returns the caller's expected type. They add noise and lint warnings. The test code should read cleanly, in line with the cleanup of the gallery activities.

In the test, the grid helper casts the result of gallery.findViewById(R.id.recycler) to RecyclerView. The content test casts content.findViewById(R.id.photo) to ImageView before passing it to awaitPhoto. With the generic findViewById signature, the return type is inferred from context. In grid the method's return type supplies it. In the awaitPhoto call the parameter type supplies it, probably ImageView, going by the method's comment about an ImageView. So both casts are redundant. The activities Gallery181704 and Gallery181704_Content are getting the same treatment, and the test should match.

Inference through a method argument only works if awaitPhoto is not overloaded in a way that makes the call ambiguous. I still need to check that, and to confirm that the compile SDK exposes the generic signature. Behaviour does not change. A wrong view type would still fail at the call site, through a cast the compiler inserts, rather than inside the called code. The existing assertions stay as they are and should still pass.